The presenter base class and the code around it are written against classes and methods with unclear short names, such as a transformer type `g_2`, an `a` method and a `y()` call, instead of the RxJava 2, RxLifecycle and Retrofit APIs they stand for. This makes the threading and lifecycle handling hard to read, review or change. The code should read in terms of those libraries' public APIs, with behaviour unchanged.

Today `getLifecycleTransformer` returns a `g_2<T, T>` whose `a(e_2<T>)` method chains `b(...)`, `a(...)` and `a(...)` with unclear scheduler and lifecycle calls. It picks the fragment's `y()` when `getRxActivity()` is null and the activity's otherwise. The view interface doesn't match either: `MvpView` declares `getActivity2()` and returns an `a_2` fragment type, but this presenter already calls `getRxActivity()`. The cause is the same everywhere: the code refers to library members by names that mean nothing. I'll spell the transformer out as an RxJava 2 `ObservableTransformer`: `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `compose` the RxLifecycle `bindToLifecycle()` of whichever view component is present. The null check and its comment stay exactly as they are.

This can't be done in one file. `MvpView` has to declare `getRxActivity()` and return `RxFragment`. The Retrofit interfaces need `@POST`, `@FormUrlEncoded`, `@Field` and `@Body`, return `Observable` and take `RequestBody`. Every presenter's `.a(...).a(...)` chain becomes `.compose(getLifecycleTransformer()).subscribe(...)`. The remaining callers still need a look. A test should check that upstream work runs on the io scheduler, that results reach the observer on the main thread, and that the subscription is disposed when the bound activity or fragment ends.